The equipment-input view contract and the ledger-loading callback now pass read-only lists, and `QrCodeGenerator.getCodeValue` can return null. `QrCodeActivity` has to match both so the project builds again and a successful scan still shows the code preview.

`QrCodeActivity` implements `EquipmentInputContract.View`. Its `showLedgerListView` override still takes a `MutableList<LocalLedger>`. The presenter's `onLocalLedgersLoaded` now receives a plain `List<LocalLedger>` and forwards it to the view, so the view signature has to accept `List` too. The override would otherwise no longer match. Nothing in this activity changes the list, and its body is only `TODO("not implemented")`, so I change the parameter type and nothing else. The other views that take lists (search, detail, pending upload) get the same change at the same time.

The second problem is the preview after a successful scan. `getCodeValue(equipment.qrCode)` probably returns `String?` now, since `DepartmentSelectActivity` stores its result in a `String?` and checks it for null. `setPreviewValue` still needs a non-null value. This code runs only after the scanned code has passed validation, so I assert non-null with `!!` rather than adding a separate fallback path. I should still check that every code that passes validation really gives a value. A test should cover two things: a validated code produces a non-null value that shows in the preview, and the ledger callback delivers a read-only list to the view.